When the order list is reloaded from outside pull-to-refresh, such as by requesting page 1 after some pages have loaded, the new orders get appended to the old ones instead of replacing them. Later "load more" can also fetch the wrong page. The list should start over whenever page 1 is requested.

Right now `getData(int pageNum)` sends `pn` with the page number and `num` fixed at 10, but it never records that number. The `page` field only changes in `onRefresh`, which resets it to 1, and in `onLoadMore`, which increments it. The response handler, probably `getDatas`, uses `page` to decide whether to clear the list or append to it. So any call to `getData(1)` that does not go through `onRefresh` leaves `page` at its old value. The first page then lands behind stale rows, and the next load-more continues from the wrong number.

I'll have `getData` assign `page = pageNum` itself, so every request path keeps the field in step. The other option is to make each caller set `page` first, but that is easy to forget. When `onRefresh` and `onLoadMore` call in, the assignment matches what they already set, so it does no harm. I still need to check that `getDatas` really branches on `page == 1`, and whether `hasMore` should also reset when page 1 is requested. A test should load page 2, then call `getData(1)`, and assert that the list holds only the new results and that the next load-more asks for page 2.